When the gallery picker returns an image whose media row is missing or has no file path, the client app crashes in ClientActivity.getRealPath. It should instead start nothing and stay on the camera screen. The test device also needs a way to simulate a pick that has no row.

Right now getRealPath assumes the provider always hands back a cursor with a first row and a DATA column. It calls moveToFirst without checking the result, then reads the column. A null cursor, an empty cursor or a missing column therefore crashes the activity. The caller also builds a Uri from whatever path comes back and calls startNewPrpFlow with it. I want getRealPath to return null in all three cases and to close the cursor in a finally block. I'd rather have the caller skip startNewPrpFlow when the path is null than catch exceptions around the cursor work.

The test helper can't reproduce this case yet. Device.pickFromGallery always stores a path, and the Gallery provider's query always adds a row. I'll let pickFromGallery accept null and have query return an empty MatrixCursor when the path is null. The RecognitionTest case should then pick with null and check that no service was started, before it moves on to the existing check that a file that isn't an image ends as an error.